The layout code in this composable lambda wrapper declares its local variables with short, unclear type names for measure policies, node setters and alignments. It also builds its rows through an equally unclear helper. This makes the row, box and column setup hard to read and review, and it ties the file to names that mean nothing to anyone who knows Compose. The locals should use the standard Compose and Kotlin types, and rows should be built with the familiar Compose row call. Rendering must not change. The same cleanup is happening in neighbouring files, so this file should match them.

Each layout block in this wrapper follows the same pattern. It picks an alignment, gets a measure policy, reads the composite key hash and current composition locals, materializes the modifier, creates or reuses the node, and then calls NodeUpdater.set with three ComposeUiNode.Companion setters before reconcile and a fourth, the modifier setter, after it. The logic is sound, but the declared types are unclear names. The setters are typed l92. The row policy is b4b, built by a4b.a. Box policies are g18 and column policies are m52. Alignments are j31 and k31. A reader has to guess that these are measure policies, two-argument setter functions and alignments. That guessing is exactly what I want to remove.

The fix is to write the real types. The values returned by getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier become Function2. Every measure policy local becomes MeasurePolicy. The vertical alignment taken from MaterialColors.I0 becomes Alignment.Vertical, and the badge box alignment from MaterialColors.Y becomes Alignment. For rows, I replace a4b.a with RowKt.rowMeasurePolicy. I keep the same arguments: an arrangement (c33.a or a RoundedShape instance), the vertical alignment, the composer and the flags 48 or 6. The neighbouring files already make the same moves toward ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, so this keeps the codebase consistent. The file needs imports for RowKt, MeasurePolicy, Function2 and Alignment.

I considered a broader rewrite, for example also swapping BoxLayout.c and SurfaceHelper.a for their standard box and column equivalents. I could also swap MaterialColors.I0 and MaterialColors.Y for Alignment.Companion getters, as the other files do with their sn6 fields. I am holding back for now. I am not certain what those helpers and fields resolve to in this file, and changing the declared type is lower risk than changing the call. Only the row call is swapped, because its role is clear from the arguments and the flags. The box and surface helpers keep their calls and only get a MeasurePolicy declaration. They can be revisited once I confirm they are the stock policies.

There are several edge cases to check. Assigning MaterialColors.I0 to Alignment.Vertical and MaterialColors.Y to Alignment only compiles if those fields' declared types fit. The same goes for the return types of BoxLayout.c and SurfaceHelper.a against MeasurePolicy, and these still need a look. NodeUpdater.set has to accept a Function2 as its first parameter. If it was declared against the old setter type, it needs a matching change. Using raw Function2 will probably produce unchecked warnings, which I accept for readability. The first argument to the row policy in one place is a RoundedShape instance. That class must really act as a horizontal arrangement for RowKt.rowMeasurePolicy to accept it, so that also needs checking. I must not touch the flag values 48 and 6, since they encode which arguments are stable.

Beyond this file, other files that build rows, columns and boxes through a4b, k52 or z81, or that declare l92 setters, should get the same treatment. Several already do. The unseen remainder needs a sweep so the old names are not left half-used.

Since this is meant to be a pure readability change, a test should show that nothing visible moves. A screenshot or layout test of the row with leading content, the weighted box, both padded columns and the countdown row with its 48-dp badge box should produce identical sizes and positions. I would also like a compile-level check that NodeUpdater.set still receives the correct setter for each of the four node properties, so that swapping the declared type cannot silently pair the wrong setter with the wrong value.